The tap/game sound and the Carl voice settings are read and written through Preference accessors called isLockScreen/setLockScreen and isVoiceLock/setVoiceLock. Those names describe a lock screen, not audio. Anyone reading the settings screen, game, user-selection code or tests is misled about what the flags control. The accessors should be named for what they actually toggle, sound on and voice on, everywhere they are used.

Today helpdialog flips the sound icon and tap player based on Preference.isLockScreen(), and flips the Carl icon based on isVoiceLock(). Game_Play and Select_user gate every MediaPlayer sound on isLockScreen(), and Select_user gates text-to-speech of the coin text on isVoiceLock(). The behaviour is fine. The problem is that the names hide what the flags are for, and a comment in helpdialog even explains that sound is "kept under Preference's lock-screen flag". I am renaming the accessors to isSoundOn/setSoundOn and isVoiceOn/setVoiceOn. Keeping the old names and adding comments everywhere is the alternative, but it leaves every call site misleading. Adding aliases would leave two names for one flag.

Behaviour must not change. The rename is only valid if the stored value behind each flag stays the same, so saved user settings keep working; the Preference storage key still needs a look. Every caller has to move over, including the outdated comments. In the settings test, the sound toggle must leave isSoundOn() false with the sound_off icon, then true again. The Carl toggle must do the same with isVoiceOn() and its icons.